The pay kind screen builds its kind-choice fragment by handing it a money-choice fragment through the constructor. Android rebuilds fragments with their no-argument constructor after rotation or process restore, so that dependency is lost on recreation. The screen should show the kind choice the same way every time it is created.

Right now `TwPayKindActivity.onCreate` registers itself as the `OnClickKindChooseListener` on `TwInnerChooseKindFragment`. On a fresh start it adds a `new TwInnerChooseKindFragment(new TwInnerChooseMoneyFragment())` to `android.R.id.content`. The fragment manager only uses that constructor the first time. After a configuration change or process restore, the framework restores the fragment through its no-argument constructor, so the injected money fragment is gone and the fragment behaves differently. If no such constructor were usable, restore would fail outright.

The fix is to build the fragment with its plain constructor, which also makes the `TwInnerChooseMoneyFragment` import unused. I still need to confirm that `TwInnerChooseKindFragment` has a usable no-argument constructor. I also need to check how it reaches the money step without the injected instance. Probably it creates that step itself, or leaves it to the listener. Passing the value through arguments is not needed here, because nothing in the activity configures the child.

A test should rotate the activity and check that the kind fragment is restored. It should also check that choosing a kind still advances the flow both before and after recreation.